The network helper in com.sybelio.network is moving to the name NetworkUtils. HandwriteSourceManager still refers to the old NetworkUtil class when it reads the network type in updateSourceFiles. It needs to follow the rename so it keeps compiling and still reports the same network type.

Right now HandwriteSourceManager imports com.sybelio.network.NetworkUtil. At the start of updateSourceFiles it calls NetworkUtil.getNetworkType(AppContextHolder.getContext()) to get the current network type. It does this before it compares the stored handwrite source URL. The helper is being consolidated as NetworkUtils, so this caller has to move with the others: the JS-bridge web view fragment, the point-read detail activity, the homework web view fragment and YrWebView. I could keep a thin NetworkUtil that delegates to the new class. That would leave two names for one thing, so I'd rather update every caller and have a single class.

The fix here is an import swap and a call swap with the same arguments. I still need to check that NetworkUtils.getNetworkType(Context) exists with that signature. I also need to check it returns the same strings, because other callers compare the result against "wifi". It's also worth looking at how it behaves when AppContextHolder.getContext() is null. The visible activeNetwork helper falls back to a stored appContext, so NetworkUtils.init probably has to run at startup. A build that finds no remaining NetworkUtil references is the main check. A test should confirm that updateSourceFiles still records the same network type.